The DescriptionCode fragments inflate their layout into a local named `x`, and some, like DescriptionCode5, spell out the type as `android.view.View`. The name says nothing, and the type is written differently from one fragment to the next. These nearly identical fragments should read the same way, with a descriptive name.

In DescriptionCode5, onCreateView inflates home_details_code with a null parent into a local declared as `android.view.View x`. It looks up recycler_view_code on that view, sets a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The fully qualified type is unusual. The method signature already returns plain `View`, so the short name probably resolves here as well, but that still needs a look at the imports. The other DescriptionCode fragments, except DescriptionCode6, use the short `View x` form. Nothing is broken. The problem is readability and consistency across copies that are almost the same.

I'll rename `x` to `view` and use the short `View` type in the declaration, the findViewById call and the return. I'll do the same in the sibling fragments, including DescriptionCode6, which has the same qualified form. I'm keeping it a pure rename, with no shared base class or inflate-with-parent change, so behaviour stays identical. No new test is needed beyond confirming that the code compiles and each fragment still shows its list.